When resuming or restarting an emission from the home screen's resume menu, both the "continue" and "start over" choices should launch the player with the home fragment's related item list. This keeps playback consistent with how other screens start an emission.

In ResumePlaybackCallback, both resume-menu branches call PlayerLauncher.playEmission with the emission, the activity, three nulls and homeFragment.genericItems. The "start over" branch also sets the bookmark to zero first and resets it through the API. PlayerLauncher's entry point for starting an emission together with a related list is being aligned under the name playEmissionWithList. That matches the openEmissionWithList naming in ContentLaunchActivity, and other accessors are being renamed alongside it. So this call site has to follow the rename, or it stops compiling.

I keep the arguments exactly as they are and only change the method called. The bookmark reset before the "start over" launch keeps its order. I still need to check that playEmissionWithList takes the same parameter order, and to find every other caller of playEmission. A test should confirm that both menu items start playback with homeFragment.genericItems, and that "start over" passes a bookmark of zero.